The popups go through a `popupkit.PopupKit` wrapper whose builder uses its own names, and elsewhere in the project even cryptic ones. I want the popups in RepairPopup, and across the app, built directly with the XPopup builder API. That keeps one consistent, readable popup API, and the code matches the library's own documentation.

RepairPopup is a CenterPopupView. In onCreate it binds PopupRepairBinding, then builds applyPopup, which wraps a RefundApplyPopup on hostContext. It does this through `new PopupKit.Builder(hostContext).create(...)`, then calls bindListeners. The class already imports BasePopupView and CenterPopupView from com.lxj.xpopup.core, so the wrapper adds nothing here except a second vocabulary. The XPopup equivalent is `new XPopup.Builder(hostContext).asCustom(...)`. I swap the import and that call and keep the construction in onCreate, so applyPopup still exists before any listener fires. I assume asCustom returns a BasePopupView as create did; the type still needs a check.

RefundPopup has the identical construction and needs the same edit. InterstitialAds, RecycleBinActivity, SplashActivity and BaseScanFragment also go through PopupKit. They move to asCustom, asConfirm, atView, hasShadowBg, popupAnimation, isDestroyOnDismiss, dismiss, isShow and show. The cryptic calls such as t0, w0, l0, r, Q, t and I get mapped to their named equivalents. Tests that look up PopupKit.ConfirmPopup should now look up ConfirmPopupView. A test should check that clicking through RepairPopup still shows RefundApplyPopup.